The fence editing screen no longer builds after the shared UI helpers were reorganised. The location-state rule types now sit inside LocationServiceHelper, and the critical-radius dialog's dismiss callback now has a different shape. The fence screen needs to compile again and behave as before.

The fragment imports AnyOffRule, GpsOffWithOtherRule and LocationState as top-level classes in the ui package. GroupActivity now refers to AnyOffRule and LocationState through LocationServiceHelper, so they are nested classes there. The fragment should refer to them the same way and not bring back top-level copies. Restoring the old layout would undo the helper reorganisation for every caller. Pointing the imports at the nested types leaves every use in the body unchanged.

In the critical-radius branch, the fragment passes a no-argument lambda to DialogHelper.showDismissableDialog that calls finishWithMode(mode). The callback that method expects probably now receives the dialog, so the lambda needs to take one parameter. It can ignore that parameter and still call finishWithMode(mode), so the flow stays the same. The non-critical branch already calls finishWithMode(mode) directly and needs no change. Other callers of showDismissableDialog, and any use of the old DialogHelper.getTheme, still need a check. A test should confirm that dismissing the warning still finishes with the chosen mode.